The UI helpers that the navigation screen lambdas use (the progress, shape and style holders p2_2, m2_2, va_2 and se_2) now live under the app.ui6 package. NavScreenLambda still refers to them through the old u1 package, so the file no longer resolves against the current layout. The same references in sibling lambdas such as SearchAndContentLambda need the same fix. Every call site must point at the current package so the project builds. Drawing, casts and the progress callback must keep behaving exactly as they do now.

NavScreenLambda reaches into a shared helper package in several branches. In branch 2 it reads the inset width and the corner radius from u1.p2_2 (the d and e fields) through drawScope.Y. It floors the inset width so the insets stay whole numbers, and it casts its first captured value to u1.m2_2 as the path holder. A later branch casts sixth to i2.e2 instead, and the comment there names the u1 type for contrast. Further down, the progress handler calls u1.va_2.l with minPx, maxPx and progress before passing the result to onProgressChange. All of these qualified names now belong under app.ui6, which is why the file needs updating.

I only change the package prefix on each reference and keep member names and argument lists as they are: p2_2.d, p2_2.e, m2_2 and va_2.l. Adding an import and using the short names would also work. But the file already qualifies its other helpers in full, such as d3.v_2, f3.l_2 and c3.f_2, so fully qualified names fit the existing style. I also update the comment in the i2.e2 branch so it names the right type. I leave the floor on dp, the stroke parameters and the casts unchanged, so rendering should come out the same. SearchAndContentLambda needs the same rewrite for se_2.b and p2_2.a. Other callers of u1 probably exist too, and I still need to search the project for any left over.

Since nothing should change in behaviour, the main check is that everything compiles and that no u1 references remain. A useful test would drive the progress callback and confirm that app.ui6.va_2.l receives minPx, maxPx and progress in the same order as before.